When compiling script frameworks, Saxon-HE transformer errors should become problems placed where the error really is. That means the file, line and column the transformer reports, even when the error sits in a stylesheet other than the framework file. They should also always carry a readable message. Today this reporting goes through the older transformer error-info types, which the framework compiler needs to stop using.

FrameworkCompiler turns a TransformerException into a problem in two places. The first is the transform path, where the fallback location is url.toExternalForm() (url falls back to desc.getUrl() on MalformedURLException). The second is the catch around serializeFrameworkXslt, where the fallback is URLUtil.getDescription(descriptor.getUrl()) and the result goes into a FrameworkIssue. Both call TransformerErrorInfoFactory.createInfo with severity 3 and "Saxon-HE". I am moving both calls to TransformerPositionedInfoFactory.fromException, keeping the same arguments, so behaviour only changes in how the position and message are filled. The new factory prefers the locator's system id over the passed one. It clamps the line and column to zero or more, so an unknown -1 does not leak through. When getMessage() is null and an exception is wrapped, it uses the wrapped exception's toString().

Swapping the imports is not enough. DPIDetailedExceptionUtil.computeAndAttachDetailedMessageToDPI, the FrameworkIssue constructor and the declared type of dpi must all accept the new type. That probably works through a shared supertype, but it still needs a look. A test should pin down four cases. An exception whose locator names an included stylesheet should be reported at that file, line and column. A null locator should fall back to the framework location at line 0. A negative line number should become 0. A null message with a wrapped cause should use that cause's text.